The text to speech screen is unreachable. Picking text to speech from the image screen's bottom sheet leads nowhere, and the upgrade info sheet that the screen opens does not exist either. Users should be able to open text to speech, have their text spoken, and play, pause, seek and save the audio.

The route graph in appGraph has no "text_to_speech_screen" destination and no "upgrade_info_dialog_screen" sheet. The image bottom sheet's kind 1 entry and the route content for kind 15 both point at routes the NavHost cannot resolve. I mean to register GalleryScreen as a composable on the text to speech route. Its callbacks go through the same numbered NavigationAction and NavigateToRouteAction helpers the other routes use, and it gets the shared bottomBar and the navController. I also mean to add the upgrade info route as a bottomSheet that shows AppHelpers.UpgradeInfoSheet, closing through NavigationClickAction kind 7. Using a sheet keeps it consistent with the app's other sheet routes instead of making it a full screen.

The App scaffold should then call AppHelpers.AppNavHost instead of building its own NavHost. The speech player card reads material (1) Colors, so the theme also has to provide those. A Robolectric test can pin this down. It should navigate to the route, speak a text, play and pause, check that the mm:ss position advances, seek, and verify the saved file.